The check that decides whether a file lies inside the external storage root gives wrong answers. When the root is reached through a symbolic link, files inside it are rejected. A sibling folder whose name merely starts with the root's name (say "lien2" next to "lien") is accepted. Both cases should be judged correctly.

Right now the method gets `racineStockage` and compares `racine` to `racineStockage.getPath()` with a lowercase `startsWith`. Two things break. First, the root path is used as given, so a root that is a link never matches a file's path. The file path is probably already resolved, which is why the test expects `carte/a.txt` to count as inside when the root is the link. Second, a plain prefix test matches any name that begins with the root's name, so `lien2/a.txt` passes.

I'll canonicalize `racineStockage` with `getCanonicalFile()`. It can throw `IOException`, so I'll catch that, log it with the second `messages` entry plus the path, and return false. For the prefix, I'll append `File.separator` to both sides. That handles the file equal to the root and files below it, and rejects lookalike siblings. The test should make the root a link to a real folder and check both cases.